Chip rows in the list show leftovers from whatever chip a recycled row last displayed. A chip with an unhandled status keeps the old status text. In one case a row stays enabled and clickable, with its cancel button showing. Each row should show only its own chip's state.

In `ChipViewHolder`, binding sets the status text and colour for the known statuses. The `else` branch only sets the colour to `textColorTertiary`, so `tv_chip_status` keeps the text from an earlier bind. The same happens further down. One branch enables the row, sets a click listener that can call `callback.onError` with the activate action, and shows the cancel button. When its inner condition is false, nothing is reset, so the previous chip's enabled state, listener and visible `ib_cancel_chip` stay in place. The cause is that RecyclerView reuses holders, and these branches assume a fresh layout.

I fix this in the branches that do nothing today. I clear the status text to an empty string. On the other path I disable the item, set the click listener to null and hide the cancel button with `hideViewGone`. I reset state in these branches instead of at the top of bind, because that keeps each branch explicit about the state it owns. Other holders in the project have the same kind of leak and are being fixed along the same lines. A test should bind a holder to a chip that fills these views, then rebind it to a chip that takes the untouched paths. It should check that the status text is empty, the row is disabled and does nothing on click, and the cancel button is gone.